TimerManager has several names for the same two operations. showLoading and start only call show, and isLoading, isRunning and isProgressShowing only return isShowing. Callers use them inconsistently, so readers wonder whether they differ. Callers should use one name for showing the indicator and one for checking it, with the redundant names gone.

In TimerManager, showLoading(Activity) and start(Activity) both just call show(activity). isLoading(), isRunning() and isProgressShowing() all just return isShowing(), which checks that dialog is non-null and dialog.isShowing(). The activities and handlers each picked a different alias. Many onBackPressed methods use one of them to decide whether to cancel, and TeamActivity uses showLoading alongside its requests. The duplication is not a bug, but it suggests behaviour differences that do not exist. Keeping deprecated forwarders would only prolong the confusion. I remove the aliases and keep show and isShowing, since they say exactly what happens.

Every caller must switch to show or isShowing in the same change, or the build breaks. That includes CardStoreFrameActivity, TeamActivity, RegistHandler, TopUpListActivity, CardExhibitionActivity, the other back-press handlers, and files I still need to search. Behaviour stays identical because the aliases were pure delegations. A test should confirm that pressing back while the dialog is showing calls cancel, and that pressing back otherwise falls through to the normal back behaviour.